The registration presenter reaches the HTTP and JSON libraries through short, unclear names: a_2.f, a_2.q, c_2, d_2, upJson_2 and c.a.a.a_2.toJSONString. Nobody can tell from reading it which HTTP verb a call uses or what a type stands for, and it probably will not build against the libraries' published APIs. The referral-code check, the SMS request and the registration call should use OkGo's and fastjson's own names. Their behaviour must stay exactly the same: same endpoints, parameters, tags, JSON bodies and loading handling. The neighbouring presenters need the same treatment.

Right now queryReferralCode builds its request with a_2.f(ApiUrls.CHECK_REFERRAL_CODE). It tags the request with the view's local class name and sends "phone" and "code" params, in that order. sendSmsCode and register both call a_2.q(...), cast the result to c_2, serialize their model with c.a.a.a_2.toJSONString and send it through upJson_2. Each callback overrides onStart with a parameter typed d_2<T, ? extends d_2>, then calls super and shows loading. None of these names say what they are. I read them as OkGo's GET and POST builders, its PostRequest and base Request types, upJson, and fastjson's JSON.toJSONString. The sibling presenters use the same names, so I am confident about the mapping.

For the GET I will write OkGo.<ReferralCodeModel>get(...). The explicit type witness matters. Without it the builder's generic type will not line up with the ResponseCallback<ReferralCodeModel> passed to execute. I could give the two POST calls typed builders as well. Instead I will keep the existing cast shape, (PostRequest) OkGo.post(...), because ForgetPassPresenter, PartnerCurveRequest and TransactionChildRequest are being changed the same way. Matching them keeps the change mechanical and keeps request building as it is. The cost is a raw PostRequest and some unchecked warnings, which I accept for now.

The onStart overrides must take Request<T, ? extends Request> exactly. Otherwise @Override stops matching the method ResponseCallback inherits, and the class would not compile. I still need to check that ResponseCallback and LoadingDialogCallback use the real OkGo callback method names too. PartnerCurveRequest switching to onError/onSuccess suggests they do. Swapping c.a.a.a_2.toJSONString for JSON.toJSONString should leave the body unchanged, including the existing note that unset fields depend on how that call handles nulls. I am adding the JSON import explicitly so there is no clash with other imported names.

I will not touch the parameter mapping in queryReferralCode. The first argument still goes out as "phone" and the second as "code", and the javadoc still tells callers the order. The tag stays getView().getLocalClassName() in all three methods, and the URLs stay the same ApiUrls constants. Other call sites in the project that use the same unclear aliases probably need the same rewrite. That includes any other presenter extending WeakPresenter and MyApplication.e() usages. I will search for them before building.

A test should confirm that queryReferralCode sends a GET to CHECK_REFERRAL_CODE with phone and code set from the arguments in that order. It should confirm that sendSmsCode and register POST to SMS_CODE and REGISTER with a JSON body equal to JSON.toJSONString of the model. All three requests should carry the view's local class name as their tag. Finally, showLoading should be called when each request starts, which proves the onStart overrides still bind.